In FavoriteLeagueHeaderItem, the defaults constructor takes a bitmask parameter named `i`. The name hides its purpose and makes the bit checks hard to follow. Give it a descriptive name so readers can see that it marks omitted arguments, matching the same pattern elsewhere in the codebase. Behaviour must not change.

The synthetic-defaults constructor of FavoriteLeagueHeaderItem takes a title, a league, an int named `i` and a DefaultConstructorMarker. Bit 1 of `i` replaces the title with the localized mdl_st_common_favorite string, read through App.getAppContext(). Bit 2 replaces the league with null. The comment above the call already calls this value a mask, but the parameter name gives no sign of that. The same kind of parameter in SearchModel2's constructor and in StateCallback.setStateWithDefaults is being renamed to `mask` at the same time, so I use that name here too for consistency.

This is a rename only. I change the parameter and both bit tests, and leave the conditions, the delegation to the two-argument constructor, and the comment as they are. The mask is a positional parameter, so callers probably need no edits, though a compile check is worthwhile. A test would confirm that masks 0, 1, 2 and 3 still give the same title and league as before.